The material library's picture-share screen no longer lines up with the shared code it is built against, so it does not compile. It calls the permission helper with a callback type the helper no longer accepts. It observes a download LiveData under a name the view model does not use. It opens WeChat through a helper that is being dropped in favour of the common component utility. The screen should build and behave as before. After storage permission is granted it shares the chosen pictures, opens WeChat on success and shows a toast otherwise.

Today the share button's click listener calls PermissionUtils.requestPermissions with EXTERNAL_STORAGE and an Action2 whose invoke returns Object and calls shareSelected. The denial callback is null, so a refusal does nothing visible. The fragment observes viewModel.downloadResult and casts each value to MaterialDownloadResult. When a share result comes back it calls WeChatChecker.openWeChat if shareResult.success is true, and otherwise shows shareResult.message as a toast. The permission helper now expects a Kotlin Function0<Unit>. The view model exposes the download stream as downloadState. The WeChat launcher lives in PushSettingUtil in the component util package. The sibling screens are moving the same way: the square and product-list fragments switch to Function0<Unit>, and the custom share dialog uses PushSettingUtil.openWeChat.

I'll swap Action2 for an anonymous Function0<Unit>. Its invoke returns Unit and still returns null, which is probably acceptable from Java because the Kotlin caller should ignore the value; that is worth a check. The alternative would be keeping an adapter for the old callback type, but that keeps a parallel API alive for no gain. The observer stays a raw Observer with the same cast. I rename only the field it subscribes to, so what handleDownloadResult receives should not change, as long as downloadState really carries MaterialDownloadResult values. That needs a look in the view model. I also add the PushSettingUtil import.

A test should check three things. Granting storage permission triggers shareSelected. A successful share result opens WeChat through PushSettingUtil. A failed result toasts its message. Emitting on downloadState should reach handleDownloadResult.